The activity code carries redundant boilerplate. It casts the results of findViewById even though the explicit cast is not needed, and it stores the clicked view's id in a temporary variable that is used once and then switched on. This is small cleanup. It makes the click and setup code easier to read and fits the same tidy-up being done in other activities such as CateListActivity.

In onCreate, SheBaoActivity gets the ad container with an explicit (LinearLayout) cast on findViewById(R.id.AdLinearLayout). With a generic findViewById the target type is inferred, so the cast is noise. This probably depends on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config. In onClick, the non-network branch assigns v.getId() to a local id only so it can switch on it. Nothing else reads id, so I can switch on v.getId() directly and keep the same case labels.

Neither edit changes behaviour. The layout type and the dispatch to R.id.enter1 and the other cases stay the same. CateListActivity already drops the same cast for the ExpandableListView, so the pattern stays consistent. No new test is needed beyond a successful build. A quick check that clicking each enter button still opens the right title and action would confirm nothing moved.